The shared ad-loader base classes have had their members renamed into one vocabulary used by every network loader. Failure reporting is now onLoadFailed, completion is finishLoad, price reporting is setEcpm, and the stored response is read through getAdInfo. The reward-video ad source still uses the old names, so it no longer builds against its parent, CompetitiveAdLoader. It needs to use the current names while keeping its behaviour the same: the same failure and finish signals, the same bidding price handling, and the same win and loss notice requests.

RewardVideoAdSource extends CompetitiveAdLoader. It still calls members the parent has renamed. reportEvent reads the cached response through getResponse. The GDT buyer-id branch and the static dispatchMessage and dispatchFinish helpers report failure with reportMessage and completion with onFinish. The bidding price path calls setPrice in three places. onBidReady and loadUrl build the win and loss notice requests from the fields bidNoticeUrl and requestUrl. The other loaders show the same vocabulary. BaiduFeedAd now reports failure with onLoadFailed and price with setEcpm. NativeUnifiedAdLoader2 ends a load with finishLoad. So this class is the part left behind, and it has to match.

The fix is a one-to-one mapping of each old name to the parent's current one. getResponse becomes getAdInfo, reportMessage becomes onLoadFailed, onFinish becomes finishLoad, and setPrice becomes setEcpm. The notice-URL fields become adUnitId in onBidReady and adSlotId in loadUrl. I considered adding shims in the parent that keep the old names alive, or local wrapper methods here. Either would leave two vocabularies side by side, which is what the sibling loaders are moving away from. The static dispatch helpers already exist so that listeners can reach protected members. They only need their bodies retargeted, and their signatures stay as they are, so callers elsewhere are not touched.

The field mapping is the part I trust least. The names adUnitId and adSlotId do not suggest that they hold URLs with macros in them. This class also has a getAdUnitId() method, which the GDT branch uses as the slot id for the request. The field and the method share a name, and it is unclear whether they refer to the same value. Before relying on this, I need to confirm in CompetitiveAdLoader which field holds the win notice URL and which holds the loss notice URL. I also need to check that neither is overwritten by slot configuration. Otherwise onBidReady would fire a request at an ad-unit id, not a URL.

Control flow must not change. In onBidReady the guard still requires a non-null field, state equal to StatusCodes.STATE_BIDDING, and bidMode equal to 1. The field still has countMacro replaced by an empty string when bidPrice is 0, or by the price otherwise. In loadUrl the same guard applies. countMacro is replaced by an empty string when type is 0, and idMacro and typeMacro are filled in the same order. In the price logic, bidMode 1 still uses the non-null price. The other bidding case still divides priceCents by 100.00 when it is not -1. The non-bidding case still parses priceString and quietly ignores a bad value. The empty-cookie branch still reports failure, then finishes, then returns, in that order.

Other files need the same treatment. NativeUnifiedAdLoader2 reads placementId where it used unitId and adId, sets loadSucceeded, and calls finishLoad. BaiduFeedAd uses placementId, onLoadFailed, setEcpm and loadNext. AdRequestController moves to getAdSource and getPositionConfig. Any other subclass of RewardVideoAdSource or CompetitiveAdLoader probably needs a similar pass. I'll rely on the compiler to list the rest.

A test should check several things. It should confirm that dispatchMessage and dispatchFinish reach the parent's failure and completion paths. It should confirm that an empty buyer id produces exactly one failure followed by one finish. It should confirm that setEcpm receives price, priceCents / 100.00, or the parsed priceString, matching the state and bidMode. Finally, in bidding mode 1, it should confirm that the win and loss notice requests go to URLs with their macros filled in as before. That last check would also catch a wrong field mapping.